The read and reply paths in ReadMessageFulfillerImpl decode their notification params through per-type static parsers, unlike how message params are parsed elsewhere. Both should decode their payload through the project's shared parsing path. Reading and replying must keep working, and a malformed param must still give an empty result instead of failing.

Right now the read path turns the "message_notification_read_param" detail bytes into a MessageNotificationReadParam by calling its static parseFrom. The reply path does the same with "message_notification_reply_param" and MessageNotificationReplyParam. Each then takes getMessageNotification() and builds the dialog state from the tab's ItemListMessage. I want both to go through ProtoParser.parseFrom, passing a default instance, so the message types are Settings4 and Options3. The reason for this route, and not keeping the per-class static methods, is that ProtoParser is the shared entry point and it works from DEFAULT_INSTANCE. The type names are unclear to me, and I need to check that Settings4 and Options3 really carry the same getMessageNotification() field that the old param types did.

The key edge case is malformed bytes. The comment says InvalidProtocolBufferException is caught and yields an empty result. I have to confirm ProtoParser.parseFrom still throws that exception, or the catch block must widen. A test should feed bad detail bytes and expect Optional.empty(), and feed valid bytes and expect the notification's index in the dialog state.